When someone asks for the track info of an asset track on the Audio521643 screen and turns the device while the progress dialog is still up, the lookup is lost. On the new screen the system brings the progress dialog back before the expandable list has come back from its manager, and the track info dialog with the tag data never appears. The lookup should survive the restart and end in the info dialog showing the title read from the file's tags, as it does when the screen is not turned.

The lookup runs in an async task and shows managed dialog 3 as its progress dialog while it waits. After a rotation, Activity.restoreManagedDialogs calls onCreateDialog and onPrepareDialog for that id on the new Audio521643 instance. I think onPrepareDialog for 3 probably expects the list items, or the running job, to be reachable from the activity at that moment. But the expandable list is handed back by the manager only later, so the prepare step most likely finds nothing and drops the job or fails. The result then has no screen to show it on. I still need to check how the job is handed over across the restart.

The fix should let the prepare step cope with the list not being there yet. It should keep the pending job attached to the new activity and show the info dialog once both the result and the list exist. It should not push the list's return earlier, because the later return is how the manager works and other screens probably depend on it. The progress dialog must stay harmless if it is prepared before or after the list, and it must not show the info twice.

The test needs to make this order happen on purpose. It tags the asset file with a title in ShadowMediaMetadataRetriever and stalls the lookup by overriding the async executor with one that runs nothing. It asks for the track info, then resets the executor and recreates the activity. Robolectric keeps no managed dialogs, so the test calls onCreateDialog and onPrepareDialog for 3 itself on the new activity, as the system would. It then checks that the info dialog shows "Tagged title".